In the quests menu and the daily reward menu, clicking an item reopens the menu right away, from inside the click handler, so the lore shows the new state. Opening a new inventory during the click event itself is fragile in Bukkit and can misbehave. The refresh should still happen, but not inside the click. Quest saves should also land in the order they were issued, so that a player's later choice is what ends up stored.

Each quest slot branch (the kill quest, 15, 29, 33) and the daily reward handler finish by calling open(p) directly inside the InventoryClickEvent. That opens a fresh inventory while the server is still processing the click on the old one. Bukkit generally advises against this and says to defer it. The fix I intend is to schedule the reopen with runTaskLater(plugin, () -> open(p), 1L) in all four quest branches and in DailyGUI. The message is still sent and the cache save still happens right away; only the refresh moves one tick later. I prefer a later-tick task over closing and reopening in the same handler, because closing mid-click has the same problem. A one-tick delay is enough to leave the event. If the player closes the menu during that tick, it reopens anyway, which I think is acceptable. I need to check that open(p) is fine with a player who went offline in between; probably it is harmless.

Because a player can now switch quests quickly, saveQuestAsync should stop racing on the common pool. I'll run it on a single-thread executor so the last save lands last, shut that executor down in shutdown(), and make conn() synchronized so concurrent tasks reconnect only once. The tests currently read output straight after the click, and the reopened menu now appears later. So the harness needs a way to wait until the expected text shows up: "§cWartezeit" for daily and "§eAktiv]" for quests. Then the tests can still assert the refreshed lore.